Two activity test classes, DownloadsActivityTest and ViewFilesActivityTest, each carry an identical setup block. It points the public folders into external storage, as on a device, so FileProvider's external-path root matches. It also clears FileProvider's static root cache and creates the Downloads folder. This should live once with the shared device helper, so any test that needs a real Downloads folder gets it the same way.

Today both DownloadsActivityTest.storage() and ViewFilesActivityTest.storage() do three things after Device.prepare(). First, they set ShadowEnvironment's public directory to Environment.getExternalStorageDirectory(). Next, they reach into FileProvider's private static sCache by reflection and clear it. Last, they take the DIRECTORY_DOWNLOADS public folder and mkdirs() it. The cache clear is needed because FileProvider remembers the path roots resolved in an earlier test. Without it, a stale root from another sandbox would fail to match the new files. Copying this in two places invites drift, and the Device object already gathers the host-side setup (prepare, restart, launch). So the block belongs there as a function that returns the Downloads File.

I add downloads() to Device, with the imports it needs: Environment, FileProvider, ShadowEnvironment and File. I keep the comment explaining the external-path layout and the cache. The order matters. The public directory must be redirected before the cache is cleared and before the folder is resolved, or FileProvider could rebuild its roots from the old layout. Both test classes then drop their Environment and ShadowEnvironment imports and just assign downloads = Device.downloads(). ServiceDownloadsTest still resolves Downloads directly without touching FileProvider. That probably suits it, since it doesn't share files through FileProvider, but it is worth a look. The existing tests that share downloaded files through FileProvider should keep passing unchanged, and that pins the behaviour.